Some comments in DatePanel describe things the surrounding code does not plainly show: one talks about property names being hidden or blank, another says a blank constraint would make BorderLayout throw. Comments should state only what the code visibly does, so readers aren't misled.

In propertyChange, each branch compares the property name to the result of decipher and also checks that e.getSource() is the matching chooser, such as dayChooser. The comment above those branches explains this by saying the names are hidden or blank. Whatever decipher returns, the code itself doesn't establish that claim. The comment on orDefault gives a reason about BorderLayout throwing, which the method also doesn't show. The method only returns position when constraint is empty and constraint otherwise. I will reword both comments to describe that behavior: the branches also ask which chooser reports the change, and orDefault gives the position given, or the default one when it is empty. I won't guess at the layout manager's behavior.

ValueSliderPanel has a copy of orDefault with the same comment, and it gets the same wording so the two stay consistent. Other copies in the project probably need a look as well. Nothing executable changes, so existing behavior stays as it is. A small test could still pin down that orDefault returns the default for an empty string and the given constraint otherwise.